When a user asks to have a signed contract emailed from the signed-contract list screen and the request fails, nothing happens on screen. The user can't tell that the email wasn't sent. A failure should show the server's error message, so they know to retry or fix the address.

Right now sendEmail calls Api.getDefault().sendEmail(mContractId, email) and subscribes through HttpUtil with a ProgressSubscriber. Both callbacks are empty, and the comment at the top of the method body says so. When the call fails, _onError receives errorType, resultCode and message and drops them. Once the progress indicator goes away, the user gets no sign of the outcome. The smallest useful fix is to surface the message in _onError with a short Toast, using SignContractListActivity.this as the context, since the code sits inside an anonymous subscriber. That means importing android.widget.Toast and updating the method comment so it says success stays silent and failure shows the error. I am deliberately leaving the success path alone and not adding a dialog. A Toast fits a transient failure and doesn't block the list.

One edge case is that message could be null or empty for some errorType values. It is still worth checking what ProgressSubscriber passes in that case, because a blank Toast helps nobody. A test should make sendEmail fail and assert that a Toast with the returned message appears. It should also assert that a successful call shows no Toast.